The app-start count is stored under the preference name "open_time", and that literal is typed separately in the Application's startup code, the rate dialog and two test classes. A typo in any copy would silently read or write a different count. The name should be defined once and shared by every user.

Today IxbemexApplication raises the count with upCount(application, "open_time", 1, 0) on every start. DialogRateAndReview reads the same literal to decide whether to show the rate prompt once sessions > 1 and the user has not rated. StartupTest's opens() and the starts() helper in LibraryScreensTest also read "open_time". Two other cache keys, KEY_FIRST_OPEN and KEY_TRACKING, are already constants in the utils file, so I will follow that pattern with a KEY_OPEN_TIME constant whose value stays "open_time". Keeping the value matters, because counts already stored on devices must still be found.

In this test file, only opens() needs to use the constant, plus the import beside KEY_FIRST_OPEN and KEY_TRACKING. The tests' behaviour does not change. What they should pin down is that the test reads exactly the key the Application writes, so if the stored name ever changes, the test follows it.